The remote DLP client is brittle in a few small ways. If no listener is registered, any connection-state change, incoming message or write result throws a NullPointerException. This includes the state reported on every disconnect() call, even when the client is already disconnected. When a ping fails with HTTP 400 and the body is not valid JSON, parsing it crashes the callback. The pushACK callback also never closes its response, so each acknowledgement leaks a connection. The client should work without a listener, survive malformed ping error bodies, and release every ACK response.

Today onConnectionStateChange, onRead and onWrite in RemoteDlpClient call listener directly. The javadoc even says the listener must be non-null, and the comment in disconnect() warns that the state-1 report there needs a registered listener. So calling disconnect() before setting a listener, or after clearing it, crashes. So does any stray read or write callback that arrives in that window. I want each of these three dispatch methods to skip the listener when it is null. The internal side effects in onConnectionStateChange must still run, such as starting ping on state 0 and tearing down on state 2, since those happen before the dispatch. The two comments then need updating: without a listener the state is just logged. Guarding at the dispatch point is simpler than demanding a listener in the constructor. It also matches what the sibling RemoteDlpClientImpl and LocalDlpClient are getting, which keeps the three ILinkLayer implementations consistent.

In the ping failure path, a 400 with a non-empty body goes straight into new Gson().fromJson(result, PingStatus.class). If the server or a proxy returns HTML or plain text, Gson throws JsonSyntaxException inside the OkHttp callback. I'll wrap the parse and the -201 check in a try/catch for JsonSyntaxException, log the message, and carry on, which needs that import. One edge case still needs a look. If the body is a JSON literal like "null", fromJson returns null and body.getStatus() would throw a NullPointerException, and that catch doesn't cover it. I'll check whether that can happen in practice.

pushACK's onResponse only logs the code and message and never closes the Response. OkHttp expects the body to be closed, or the connection can't be reused and eventually leaks. Adding response.close() after the log is enough, since the body is never read there.

Tests should pin down four things. disconnect() and the state transitions must not throw with a null listener. A 400 ping response with a non-JSON body is logged and does not disconnect. A 400 with status "-201" still disconnects. The ACK response gets closed.